Our Robolectric shop tests each repeat the same small chores. Several test classes have their own private helper for reading a TextView's text. Some hand-build the pull-up-to-load-more touch gesture. Several generate an RSA merchant key inline, and not always with the same key size. The copies are slowly drifting apart, and every new test has to copy them again. The shared test base should offer these chores once. The order, order-detail, integral, suggestion and JS-bridge tests should use that shared version. Every assertion and expected toast must stay exactly as it is.

In the order-list test today, `text(int id)` reads a TextView under the `orders` activity. `code(i)` casts the `R.id.order_id` view of a row to TextView itself. The load-more test sets up its own gesture: it selects position 5 on the refreshable view, idles the main looper, and sends ACTION_DOWN at y 500, ACTION_MOVE to y 100 and ACTION_UP at y 100, all with one `SystemClock.uptimeMillis()` timestamp. The pay test builds a `KeyPairGenerator` for RSA, initializes it to 1024 bits, and Base64-encodes the private key with NO_WRAP into `AlipayInfo.RSA_PRIVATE`.

The same pieces appear elsewhere. `OrderIntroduceActivityTest` has a static `text(View, int)` and calls it on a row view and on `getWindow().getDecorView()`. Its key generator is never initialized, so the key size is left to the provider default. `MyIntegralActivityTest` and `SuggestActivityTest` each define a `cell(list, i, id)` that does the same cast-and-getText on a row. `JsInterfaceUtilTest` builds its key inline with 1024 bits. None of this is specific to one screen, so it belongs in `ShopTestCase`. That class already holds `row(ListView, int)`, `waitForRows` and the `pull` helper that the integral test uses.

I'll add two static text readers to `ShopTestCase`. One takes a View. The other takes an Activity and goes through its decor view, so calls like `text(order, R.id.order_id)` read cleanly. The `cell` helpers become `text(row(list, i), id)`. I'm not adding a list-and-position variant: composing with `row` already reads well and keeps the base class small. In the order test, `text` now takes `orders` explicitly instead of capturing the field. That also avoids a private one-argument `text` sitting next to the inherited overloads.

For the key, I'll add `merchantKey()`, which makes a 1024-bit RSA key and Base64-encodes it with NO_WRAP. That is exactly what the order test and the JS bridge test do today. It throws Exception, which is fine because every caller is already declared `throws Exception`. The one behavioural change is in `OrderIntroduceActivityTest`, whose key now gets an explicit 1024-bit size instead of the default. The pay path is only meant to end in the "支付失败" toast, so a fixed size should not matter. Having one size also makes the tests cheaper and more predictable.

Swapping the manual gesture for `pull(list, true)` is the step that needs a look before I rely on it. The old code explicitly scrolled the inner list to position 5 and idled the looper before swiping, so the list was at its end. I need to confirm that `pull` with the end flag does the same, or that the pull-to-refresh view accepts the gesture from wherever it is. The integral test already gets more rows through `pull(view, true)`, which is reassuring. Once this is done the order test no longer needs `MotionEvent` or `SystemClock`, and the now-unused imports go from every touched file.

No assertion changes. The test should still prove the same things: the tab counts "5", "6" and "4", the "没更多的数据了..." toast followed by six rows with "订单编号: 20250502120011" at index 5, the order detail text, and the "支付失败" toast on both pay paths. If every test in these classes passes unchanged, the shared helpers behave the same as the copies they replace.